The sensor hub test class has grown untidy and is harder to read than it needs to be. Its imports are out of alphabetical order: a LocationManager import sits between Context and DialogInterface, ListView comes before CheckBox, and a block of UI activity imports is out of place. One test takes the Lan lock twice in a row with nothing in between, and another test calls the WebView cookie manager by its fully qualified name. I want the file cleaned up so the imports are sorted, redundant locking is merged, and names are consistent. Test behaviour and coverage must stay exactly the same.

This test class is for the sensor hub, and it drives activities like ActivityI3PlugSensorTemp under Robolectric. The behaviour is fine. The text has drifted. At the top, android.location.LocationManager sits between Context and DialogInterface, and ListView sits before CheckBox. There is also a run of com.dranovan.android.ui imports in the wrong place: ActivityIAP, ActivityMain, ActivityPlugList, the sensor add activities, AddPlugActivity, DeviceConnectActivity, DeviceSettingActivity and ActivityTimerPlusSetting2. They sit right after ActivityI3PlugClockSetting and before the ActivityI3PlugSensor group. Probably someone added them by hand and never let the IDE sort them.

I'll put everything in plain lexical order. LocationManager goes after DialogInterface. CheckBox goes before ListView. The stray ui imports move into their sorted positions: the ActivityI… and ActivityPlugList/Sensor/Timer ones go after ActivityI3PlugSensorWater, and AddPlugActivity, DeviceConnectActivity and DeviceSettingActivity go after ActivityWebViewI8PowerMessage. None of these are dropped, because they are presumably still used further down. I'll also add an import for android.webkit.CookieManager. That lets the cookie-forwarding line in the sensor-log WebView test say CookieManager.getInstance() like the rest of the file. Nothing else in the file seems to declare a CookieManager, so the short name should be unambiguous. I'll confirm that when it compiles.

The one change that touches logic is in the temperature-outlet test. It enters synchronized (Lan.get()) to assert that hub().sockets[0] is false. Then it releases the lock and immediately takes it again to set hub().sensors.get(0).probes[0].value to 26.5. Merging the two blocks into one is tidier. It also means the state being checked and the state being changed are read and written under the same hold of the lock, so no background LAN work can slip in between. The assertion still runs first, and the mutation still happens before the following shows(...) call expects "26.5" and "Outlet off". So the sequence the test verifies does not change. I'm choosing merging over leaving two blocks because the split has no purpose. Nothing runs between them that needs the lock released.

I'll leave the other tests alone. I'm not renaming helpers or touching shows or hub(), since the aim is readability without semantic change. It would be tempting to also collapse other near-identical lock sections elsewhere in the file. I won't do that without checking each one, because some may deliberately release the lock so the hub loop can make progress.

For verification, the test class should compile and every test should pass as it did before. In particular, the temperature test must still observe the outlet as off before and after the probe update. The web log test must still load SERVER.url() plus /api/User/GetI3SensorLog, send the cookie, and find the above-alert-range temperature message in the response body.